The Dagger factories that hand the shared filter LiveData to list presenters and fragments declare it with the unclear type `k`, which says nothing about what the object is. This makes the binding hard to read and to match against the module methods. The warehouse list factory, along with its sibling factories, should name the type as the mutable LiveData of `FilterData` that it really is.

FilterDataLiveDataFactory implements Factory<k<FilterData>>. Its get() delegates to the static provideFilterData(), which wraps WarehouseListModule.provideFilterData() in Preconditions.checkNotNull. The module method builds a fresh holder on each call, so sharing between presenter and fragment comes only from the component's DoubleCheck provider. The code is right, but `k` hides that this is MutableLiveData. Every consumer then has to trust the module's body to know it can post values.

I am changing the import and the three type mentions to MutableLiveData<FilterData> and leaving the behaviour alone. The singleton INSTANCE, the null check and its message stay as they are. This only works if WarehouseListModule.provideFilterData() returns MutableLiveData in the same step. The same goes for the camera, pluck, environment and farmwork factories and for presenter factories like QRPresenterFactory, which take a Provider of this type. Otherwise the graph won't compile. Any injected fields and the component wiring probably need a look too. A test should check that get() returns a non-null MutableLiveData, and that two calls give different instances.